Loading the tool list from the config crashes whenever an entry uses an item id other than 373 (the invisibility potion), and also when a potion entry's data value encodes no effect. One bad entry shouldn't stop the whole config from loading. Entries that aren't potions should be skipped quietly, like entries without an id or amount. A potion with no encoded effect should still work and give invisibility at tier I.

Right now every tool entry's meta is cast straight to PotionMeta. For any item whose meta isn't a PotionMeta, the cast fails before anything else happens. If an entry did get past that, only id 373 builds a Tool, so for other ids t stays null and the later t.getItem() call throws. There is a third failure inside the 373 branch. The strength comes from the first effect of Potion.fromDamage(data), read by converting the effects into a one-element array. When the damage value encodes no effect, that slot is null, so pe.getType() throws.

I'll keep the meta as a plain ItemMeta and cast to PotionMeta only inside the id 373 branch, which already does that cast. If pe comes back null, I'll use a default invisibility effect with amplifier 0, so the custom effect ends up tier I. After the Tool is built, a null t means the entry is skipped with continue, the same way entries with a zero id or amount are. I could build a generic tool for non-potion ids instead, but nothing in this method knows how to do that. Skipping matches the existing silent-skip rule. The comments describing the old failures need rewording to match.

A test should check three things. A config containing a non-373 id loads without an exception and adds no tool to any ToolSet or kit. An id 373 entry with a data value encoding no effect produces a PotionTool whose custom invisibility effect has amplifier 0. An ordinary invisibility potion entry keeps the amplifier from its data value.